The fields on StreetLife have names that do not match what they hold. The armature factory registry is called soundController, and the motorbike traffic is called vehicleController, with other spawners misnamed the same way. This misleads anyone reading the scenes. Each field's name should say what it actually holds.

In this landscape, onStart stores the armature factory collection from the preload task in soundController, and onKeyQ calls vehicleController?.spawn(false). In StreetLife, soundController is typed ArmatureFactoryRegistry and vehicleController is MotorbikeTraffic. The siblings are misnamed too: bikeController holds a CatSpawner, lightController a DogSpawner, cycleController a BikeManSpawner, backgroundController a WomanSpawner, extraController a GhostSpawner and interactionController the LandscapeParticles. The null check on soundController in the attach path actually decides whether spawners, cars and the stage motion listener are set up, so the name hides what the check does. I will rename each field to match its type, for example armatureFactories and motorbikeTraffic.

This is a pure rename with no change in behaviour. Every subclass and caller has to move at the same time: the town and Americana scenes, CreatureContext's checkNotNull, and the TownScene setup code. Local variable names in callers can stay as they are. The private setters stay the same. A build that compiles shows nothing was missed. Spawning motorbikes through the Q key should still work unchanged.